The popup show and dismiss animations in the header view build their ScaleAnimation pivots with bare integer literals (1) for the pivot type. Anyone reading the code has to know, or trust a comment, that 1 means "relative to self". This is fragile and easy to misread. I want these four animation constructions to read clearly, so the pivot behaviour is obvious from the code itself: the right-button popup grows from its top-right corner and the title menu grows from its top centre. The animations should behave exactly as they do today.

In WVHeaderView there are two popup classes. Each overrides onCreateShowAnimation and onCreateDismissAnimation, and each builds a ScaleAnimation with the eight-argument constructor, passing the literal 1 as both pivot types. The right-button popup uses pivots (1f, 0f) and the title menu uses (.5f, 0f). A comment on the first show animation explains that pivot type 1 is RELATIVE_TO_SELF. The other three call sites have no such note, so a reader has to go and look up the constant. Someone editing them might also swap in 0 (ABSOLUTE) or 2 (RELATIVE_TO_PARENT) by accident.

The fix is to replace each bare 1 with Animation.RELATIVE_TO_SELF, which is the constant that value stands for. Animation is already referenced in these method signatures, so I need no new import. Once the constant is named, the comment no longer has to explain the pivot type. I'll trim it to describe only the growth origin and the 300 ms duration. I considered pulling the pivot values into shared fields or a helper. I'm not doing that, because the two popups use different pivot X values, and a helper would hide what is a small and readable construction.

Behaviour must not change. Durations stay at 300, and the scale ranges and pivot fractions are untouched. The dismiss methods keep their local variable name showAnimation. It is a little misleading, but renaming it is out of scope here. There is no logic to test. At most, a check could confirm that each animation still reports RELATIVE_TO_SELF pivots at the same fractions. A quick visual check that both popups still open from the same corners is probably enough.